The script-writing method in ReleaseBuilder stores each DEL, COPY /Y and START command in a temporary local variable and only uses it on the next line to add it to the list. This adds noise when reading the script generation. The commands should go straight into the list, and the generated script should stay exactly the same.

Right now the method builds three kinds of lines. It makes a DEL for each name in oldFileNames, resolved against installDir. It makes a COPY /Y for each name in newFileNames, from newDir into installDir. It ends with one START "Running" for launchFileName. Each line goes first into a local (dlCommand, cpCommand, launchCommand) and then into lines.add. Those locals do nothing: they are used once, right away, and they add no type or meaning. I am folding each one into its lines.add call. I am keeping fullName, newFullName, installFullName and launchFullName, because they hold the path resolution and keep the quoting readable. The same inline-a-temporary cleanup is being done in other classes too.

The order of evaluation, the quoting and the blank separator lines do not change. FileUtils3.writeLines still gets the same list. A test should write the script for known old, new and launch names. It should check that the file's lines, including the escaped quotes and the empty lines between sections, are the same before and after.